When the outgoing queue holds a location row that has no position, the background sender deletes that row and then stops the whole pass. Anything queued behind it, such as an alarm event, stays on the device until some later run, even though the gateway is reachable. A row without a position should be dropped without being sent, and every row after it should still go out in the same pass. Alarms must not be delayed by an unusable location record. The tests should pin this down, along with the data-sent notification not being silenced.

In `sendAllData` the service walks the cursor from `db.getAllDataAsCursor()`. When a row has no usable position, it calls `db.deleteData(cursor.getLong(0))` and then `return`s. That `return` ends the pass, so every later row waits for the next scheduled run. It also leaves the cursor open. The order of rows decides whether an alarm goes out now or much later, which is wrong for a medical alarm app.

The fix is to `continue` to the next row instead of returning. I could filter positionless rows out in the query, or purge them before the loop. But the loop already has the right spot to skip and delete, and `continue` keeps the existing `while (cursor.moveToNext() && ...)` stop condition intact. While I'm here, I'll declare the cursor outside the `try` and close it on the early-return paths: the refused-answer branch in `sendAllData` and the failed-SMS branch in `sendDataViaFallback`. Otherwise those paths leak it.

Edge cases: the positionless row may be the last one, or every row may be positionless. Either way the loop should end cleanly with the table empty, and nothing from a positionless row should reach the gateway. A dropped row must not count as a send, and it must not change the alarm count. The stop flags are read across threads, so I'll make them `volatile`. `Networking2` currently synchronizes on the boxed `alarmCount`, whose identity changes on every increment, so I'll lock on the instance instead. These are related hygiene fixes rather than the main bug.

In this test class, I'll extend the dropped-row test so it also queues `sendEvent("07")` after `resendLastLocation()`. The test waits until `rows()` is null, then asserts that the gateway received exactly one record and that its fifth comma-separated field is "07". That pins down two things: the positionless row is not sent, and the next row is sent in the same pass. The old assertion that the gateway saw nothing encoded the bug, so its name changes too. In the data-sent test I'll also assert that the channel "com.dramevio.medwatch.NS" does not have `IMPORTANCE_NONE`. A notification on a silenced channel proves little to the user, and this probably needs a matching look at how the service creates that channel.

The local `answering` helper, a loopback `HttpServer` that replies with fixed text and records queries, is needed by `MainActivityTest` too. There, a one-line "ERROR ..." reply must yield WRONG_LOGIN rather than a bogus SMS code taken from the last four characters. So I'll move the helper into `TestSupport` and call it from both classes, which lets this file drop its socket, stream and charset imports.